The shop's banner screen, BannerTestActivity, cannot build. It refers to icon resources for its unlock, download and use actions that the shared drawable table does not provide. These icons need to resolve, so that the screen compiles and shows the correct action icons.

The abstract class DrawableIds maps names to the app's R.drawable entries. Today it holds entries such as confirmIcon and handleDot, but it has nothing for the banner screen's action icons. BannerTestActivity is being wired into this project, with its imports moved to the local GalleryActivity, AdBeanUtils and cache classes. It probably asks for an unlock icon, a download icon and a use icon when it switches its action button between states. I'm adding three constants with the names the screen expects: ic_unlock, ic_download and ic_use. They point at the existing btn_unlock, btn_down and complete drawables. I'm not adding new drawables.

The lookups stay in DrawableIds instead of going straight to R in the shop module, because that keeps the resource mapping in one place. I still need to check that the three drawables exist under those names. The Robolectric test should check that the action label changes from download to use after the click, and that back returns result code 1005.